Row holders in the list adapters record their current item in a field the base holder never reads, beside two other unused item fields. A listener passed to the base holder is only stored, never attached, so tapping a row does nothing useful. Every holder should record its item in one place, and a tap should hand that item to the click handler.

Right now BaseViewHolder keeps an untyped listener plus three item fields: boundItem, item and currentItem. Every subclass, including this MultiTypeViewHolder in each of its four view-type branches, writes only boundItem. Nothing wires the listener to the row view. I want the base class to hold one typed item field and, when it gets a click consumer, to set a click listener on itemView that passes that item along. For that to work, every holder has to write to that same field, so boundItem has to go and each assignment has to target item instead. Keeping boundItem as an alias would leave two sources of truth, so I'd rather remove it.

The subclasses extend the raw base type, so item is effectively Object for them, and the existing casts keep compiling. Other holders need the same rename. Some name a local variable or parameter item, and there the bare assignment may not reach the field, so those still need a look. A test should bind an item of each view type, tap the row, and check that the consumer gets that exact item. It should also check that a null consumer leaves the row without a click listener.